The global storage interface has method names that do not match what the methods do. For example, `clearConfiguration` wipes SIP account data and `loadFeatures` creates a features file. This makes the logout cleanup in ErrorUtil and similar code hard to read or check. Rename the methods to describe their real behaviour and update the callers, with no change in what logout actually clears.

Each GlobalStorage method forwards to exactly one delegate call, and its class comment warns that the name means nothing. In the logout path, `clearConfiguration` reaches the configuration storage to drop SIP account data. `refreshConfiguration` drops messaging account data, not a refresh. `loadFeatures` is `filesUtil.createFile("features.json")`. `clearDomain`, `setBooleanFlag` and `clearSession` are probably just as misleading. Someone reviewing logout cannot tell what gets wiped. I rename each interface method after the delegate call it forwards to, which gives `clearSipAccountData`, `clearMessagingAccountData`, `createFeaturesFile`, `clearAboutInfo`, `setSilentModeOverride` and `clearSipSettings`. I also update the GlobalStorage comment to say each method is named after its call. I prefer this to adding comments at every call site, because the names then carry the meaning wherever they are used.

This is a pure rename, so in ErrorUtil the order and the number of calls stay as they are. `createFeaturesFile` still returns a Completable, and it must still go through `subscribeAndDispose` or nothing runs. The other callers need the same renames, for example the logout branch in CallScapeApp. Any other implementations or mocks of IGlobalStorage probably need them too. A test should check that logout still calls the same delegates in the same order.